Every string-reversal helper in this class (reverseStringA through reverseStringF), and the matching helpers in several sibling utility classes, builds and reverses the input a second time and throws that result away. The wasted work makes the code confusing to read and costs an extra allocation per call. The statement should be gone, and each method should return exactly what it returns today.

In ArrayStringUtils4, each of reverseStringA, B, C, D, E and F stores new StringBuilder(input).reverse().toString() in reversed. Each then runs the same expression again as a bare statement and returns reversed. The second StringBuilder is created, reversed and turned into a String that nothing reads. It has no side effects on input or on reversed. The only thing it can do beyond the first call is throw NullPointerException on a null input, and the first call already throws on that. Deleting the statement is the plain fix. I don't want to restructure or merge the six methods, because callers probably depend on each name.

The same copied line appears in MathStringUtils2, MiscMathUtils, ArraySumUtils, MiscUtils, SequenceUtils, ValueUtils and SequenceUtils3, so I remove it there too. In SequenceUtils3.reverseA its comment goes with it. Tests should pin that the returned value is unchanged: empty string gives empty string, a normal string comes back reversed, and a surrogate pair stays in order. Null should still throw NullPointerException.